Paying the remaining fare with WeChat from the "waiting for a driver" screen does not work. The prepay values from the server reach WeChat in the wrong slots: nonce, partner id, package, prepay id, sign and timestamp are each filled from a different field, so the request is rejected. Each value needs to go to its matching parameter, as the order-detail screen already does. This screen must also keep building and behaving the same now that the shared list, popup, status-layout and pay-info APIs it relies on use new names.

The pay button handler builds a WxPayParams object from result.getData().getPayInfo(), then turns it into a JSON string. Every setter is fed from the wrong getter. setNonceStr reads getPackageValue, setPartnerId reads getPrepayId, setPackageValue reads getPartnerId, setPrepayId reads getSign, setSign reads getTimeStamp, and setTimeStamp reads getNonceStr. The values are scrambled across the fields, so WeChat gets a malformed prepay request. Client_3_1Activity copies the same six fields one to one, and it is moving to the pay-info getters getNoncestr, getPartnerid, getPackageX, getPrepayid, getSign and getTimestamp. The old camel-case getters this screen calls therefore probably stop existing. The fix has two parts: use the new getter names, and pair each setter with its own field. That means nonce to nonce, partner id to partner id, packageX to package value, prepay id to prepay id, sign to sign, and timestamp to timestamp.

I could patch only the pairing and leave the names. That would not compile once the pay-info model changes, and the order-detail screen already shows the correct mapping. Matching it keeps both payment paths the same. The gson serialization and everything after it stay the same. Only the values going into WxPayParams change.

The same shared-API changes affect the rest of this class. The driver list works through the list-callback contract. Its methods are becoming loadData, setItems and appendItems, replacing refreshDrivers, showDrivers and appendDrivers. The isLoadMore branch inside loadData still chooses between appending and replacing. The driver adapter's methods are renamed to setItems and appendItems, and both still take the list and this screen. Showing the loading state before the first page moves from this.showLoading() to a static helper in app.map, so that import is needed. The popup trigger .f(view) becomes showPopupWindow(view). Opening the invite screen becomes Client_4YaoqingActivity.open(...) with the same driver bean and trip id. payPopup.setPrice becomes showAmount with the same "元" string. None of these should change behavior. They only keep the class in line with the renamed APIs. The onItemClick-style callback a(...) and payPopup.a() look odd, but they are outside what I need to touch here.

The other screens in this migration change too: Client_2Confirm switches to the renamed base, adapter and network APIs, Client_3_1Activity to the renamed base and pay-info APIs, and Client_7FinishOrderActivity to renamed trip-info getters. I still need to check that the adapter, popup and invite-activity classes really expose the new names with matching signatures. I also need to check that the list-callback interface declares exactly loadData, setItems and appendItems, otherwise the @Override annotations will fail.

Edge cases: getPayInfo() can return null or have empty fields. That is unchanged here, and the mapping fix does not add or remove null handling. Load-more keeps its behavior because isLoadMore still picks between the append and replace paths. The first load still passes false, so the first page replaces any old list.

A test should build a payInfo with six distinct values, run it through this mapping and check that each WxPayParams field equals its own source. Distinct values matter, because a shifted mapping would still pass if the values were equal. Another check should confirm that loadData(false) replaces the adapter contents and loadData(true) appends to them.